When a user leaves one of the interaction tabs (interacted, received, request, viewed-me) while a request is still in flight, the coroutine is cancelled. The generic exception handler then treats that cancellation as a failure and pops up the error message, sometimes on a screen that is already going away. Cancellation should close the progress dialog quietly, show no error, and still let the coroutine stop.

In MatInteractedFragment, each launched block wraps its network call in try/catch on Exception and calls showError() on anything caught. CancellationException is a subclass of Exception, so when lifecycle-scoped work is cancelled, for example on navigating away, the catch swallows it. That shows a bogus error and breaks structured cancellation, because the coroutine does not stop the way it should. The progress dialog also needs closing on this path, or it may stay up.

In each catch I check first for CancellationException. I hide the progress dialog through dialogHelper and rethrow, so only real failures reach showError(). I prefer this to a separate catch clause because the existing structure stays intact and the check sits at the top of the catch. I import kotlinx.coroutines.CancellationException. The same check goes into the sibling fragments, and the other screens, apart from the splash screen, already hide the dialog before the check. A test should cancel the scope mid-request and assert that showError is not called, that the dialog is hidden and that the job ends cancelled. A second test should confirm that a real exception still shows the error.